Several drawing and icon classes use cryptic local and parameter names, such as drP, ic, b, bh, txtLen and iconSizeV. A misleading parameter name, adjustPosition, actually controls badge animation. These names should say what they hold so the icon and badge code reads clearly, with no change in behaviour.

In IconShapes the opaque fill drawn when there is no background layer uses a Paint named drP. The fallback branch that picks a dominant colour turns the icon into a Bitmap called ic, which is then passed to CategoryUtils.getDominantColor with 20. Neither name explains itself, so I am renaming them to blackPaint and iconBitmap. This is a pure local rename. The ARGB values, the drawPaint call and the dominant-colour argument all stay exactly as they are, and only references inside each block change.

The same cleanup applies elsewhere. In BadgeDrawer, txtLen becomes digitCount and b, d and bh become circle, builder and circleHeight. In PagedViewIcon, adjustPosition becomes animate, because it only gates the ObjectAnimator. The V-suffixed parameters become listener and size. Renaming a Java parameter does not affect callers. No new test is needed, and existing icon and badge rendering should look identical.